The dialogs that size their window to a share of the screen width go through an odd path: they box a float into a Number and call intValue on it. In one alert dialog the boolean for portrait is even named landscapeScreen, with a comment warning that the name is backwards. Clean this up so the sizing reads plainly and the names say what they mean. The widths must not change: 70% in portrait, 40% otherwise, truncated to whole dp.

Right now the alert dialog's configuration handling computes `newConfig.screenWidthDp * 0.7f` or `* 0.4f` and stores it in a `Number`. That autoboxes the float into a Float, and `intValue()` then truncates it before `DisplayHelper.dp2px`. Boxing buys nothing here. The flag `landscapeScreen` is true when the orientation is `ORIENTATION_PORTRAIT`, and a comment has to apologise for that. I'll rename it `isPortrait`, drop the apology, and cast the float straight to int as `widthDp`.

A narrowing cast from float to int truncates toward zero, just as `Float.intValue()` does, so 280.7dp still becomes 280dp and the pixel width stays the same. I keep the comment that explains the truncation but take out its mention of intValue. The other dialogs use the same Number pattern, including the account, pay-completed, order-failure, rebate and QR-code dialogs, so they get the same cast treatment. The QR dialog also imports `ActionBar` only for `LayoutParams.WRAP_CONTENT`; it should use `ViewGroup` instead. A test should check that portrait at 400dp gives dp2px of 280, and that a width like 401dp in portrait truncates to 280dp rather than rounding up.